The deserializers in TaskDto, along with several sibling DTOs and some screen and parser code, are cluttered with explicit casts on values that are already correctly typed. Examples are (String), (Long), (Integer) and raw (List) on decodeNullableSerializableElement and decodeSerializableElement results, casts on regex group values, and a cast on a for-each source. These casts add noise, hide the real generic types, and can draw raw-type warnings. The code should read cleanly, with no redundant casts, while decoding and behaving exactly as it does now, including the field indices, the seen bits and the fallback to previous values.

Today each case in the TaskDto decode loop calls input.decodeNullableSerializableElement or input.decodeSerializableElement. It passes the descriptor, the element index, a serializer and the value read so far. The result is then cast to the field's type before assignment: (String) for serialNumber, updatedAt, movaffairenum, uomesure, fromBin and toBin, (Integer) for movtypeid, (Long) for moutIssuedAt, partId, movgroupref and movitem, and a raw (List) for equipment. After each assignment the code ORs the matching bit into seen, for example 0x10 for index 4 and 0x200000 for index 21.

The casts are probably there because the decode methods are generic in the element type. They infer it from the serializer argument: StringSerializer.INSTANCE, IntSerializer.INSTANCE and LongSerializer.INSTANCE fix the type, so a cast to the same type changes nothing. The raw (List) on equipment is the more questionable one. It comes from childSerializers[5], and a raw cast throws away whatever element type the array entry carries. If that entry is typed loosely, dropping the cast may need the childSerializers declaration, or the field type, to line up so the assignment still compiles. I need to check how childSerializers is declared before I trust the bare assignment.

I could add @SuppressWarnings and leave the casts in. That keeps the noise and hides real type mismatches, so I prefer to delete the casts and let inference do the work. A checked cast buys no runtime safety here anyway: a mismatched element would fail on first use rather than at the cast, and that failure point is where it already surfaces for generic collections.

The same pattern shows up elsewhere, and I want the cleanup to be consistent. StockDto.isArchived, the three nullable fields in TaskEquipmentDto, TasksEnvelope.list, and the warnings and unboxed lists in MovementWriteEnvelope all get the same treatment. In BarcodeParser, every getGroupValues().get(n) is wrapped in ((MatchGroups)...) and then (String). Once those go, the MatchGroups import is unused. In TransferScreens, the loop over state.messages casts to List<Notice>, which makes java.util.List unused there. The ternary in the part-label check also casts its branch to TransferResult, which the return type should already cover. For each of these I have to confirm the declared type really supports the bare form. If getGroupValues returns a raw or wildcard list, the cast may still be needed, or the declaration may need tightening.

Edge cases are few, since behavior should not move at all. Nullable fields still receive null when the input holds null, because the nullable decode returns the previous value or null unchanged. The previous value is still passed in, so a repeated key keeps the same merging behavior. Index handling, the seen bit values and the UnknownFieldException paths stay as they are. The parser's rules are also unchanged: part ids must be greater than 0, assignment numbers may be 0, and a value that does not parse falls through.

Tests should pin behavior rather than syntax. I would round-trip a TaskDto with every nullable field both set and null, plus a non-empty equipment list, and check the decoded object matches. I would parse PAR, numeric, assignment, work-order and badge labels, including PAR-0, and check the label types that come back. The TransferScreens refusal messages, for instance with partId 17 and a scan of PAR-12, should also stay word for word the same. Beyond that, a clean compile with no new unchecked warnings is the main gate.